The goods-details MVP contract interface is named GoodsDetailsContact, a misspelling of "Contract". Every other piece of the screen's wiring uses this wrong spelling: the presenter, the Dagger module, the component and the generated factories. The name is misleading, hard to search for, and out of step with the usual MVP naming convention. It should be renamed to the correct spelling everywhere it appears in the goods-details feature. Behaviour must not change. The project must still compile, and the presenter, model, view and injection graph must be wired exactly as they are now.

Right now the goods-details screen's MVP triad is keyed on an interface in com.dalvotix.android.mvp.contract.goodsdetails called GoodsDetailsContact, with nested Model and View types. GoodsDetailsPresenter extends BasePresenter parameterised on those nested types and takes them in its @Inject constructor. GoodsDetailsModule binds GoodsDetailsModel to GoodsDetailsContact.Model and builds RxPermissions and LoadingUtils from GoodsDetailsContact.View. The Dagger-style factories and DaggerGoodsDetailsComponent carry Provider<GoodsDetailsContact.…> fields and parameters. The only problem is the typo in the name. There is no functional defect.

I'm renaming the interface itself to GoodsDetailsContract and updating every reference in one pass. I'm not adding a deprecated alias or a subinterface under the old name. That would leave two names for one concept, and the injection graph binds on exact types, so a lingering alias could invite a mismatched binding. In GoodsDetailsPresenter_Factory this touches only the import and the generic types of the two providers, in the fields, the constructor, provideInstance and create. It also touches the parameter types of newGoodsDetailsPresenter. The other three providers (RxErrorHandler, AppManager, Application) and the construction logic stay as they are.

Beyond this factory, the same substitution has to land in the presenter and the module. It also goes into both module provider factories for LoadingUtils and RxPermissions, and into DaggerGoodsDetailsComponent. There it covers the provideViewProvider field, the Builder's view field and view() setter, and the IllegalStateException message. That message is built from View.class.getCanonicalName(), so its text changes to the new name automatically. The contract file itself and the GoodsDetailsComponent interface, whose Builder.view signature the generated builder overrides, probably need renaming too. So do the activity implementing the View and GoodsDetailsModel implementing the Model. I still need to grep for any remaining GoodsDetailsContact usages, including other generated members injectors. If the generated sources are produced by annotation processing, a clean rebuild should regenerate them consistently with the hand edits.

Edge cases are few. Nothing here uses reflection on the contract name except the canonical-name message, and that follows the class. The existing behaviours survive the rename: the ClassCastException on a non-FragmentActivity view, the null checks in the proxy methods, and the builder's must-be-set errors. For testing, the key check is that the project compiles with no remaining reference to the old name. A useful extra check builds the component with a stub View and confirms the presenter is constructed. Another confirms that build() without a view throws IllegalStateException whose message contains the GoodsDetailsContract.View canonical name.